The activity repository interface no longer describes the activity service that callers actually use. Almost every call takes vague strings named id, key, value and extra and returns a raw Observable. Doc comments keep warning about swapped argument orders between near-identical calls. Callers cannot tell which endpoint they are hitting or what comes back, so they cast results and copy arguments by guesswork. The contract should list the real activity, welfare, sign-in, draw, incentive-task and watch-time operations, each with meaningful parameter names and a typed result. That would make misuse visible at compile time.

Right now ActRepo extends RequestExecutor and declares a long run of near-identical methods: requestActX(String id), queryActX(String id, String key), fetchActX(id, key, value), loadActX with four strings, and batch variants taking a List<String>. Almost all of them return untyped Observable. The few typed exceptions return things like ImmerseTagResult, PreguildResult, RatingsFissionInviteRequest, TaskListInfoRequest or CircleTabAdapter. The Javadoc on several of them exists only to warn that the list comes before the key, or the key before the list, or that type sits second in one call and third in another. That warning is the real symptom. The names and types carry no meaning, so the order is the only thing separating calls, and the interface can't stop a caller from mixing them up.

The cause is that this contract doesn't match what the repository implementation now provides. The implementation works in terms of concrete protos and beans: GetActInfoProto, DoActTaskProto, GLResult-wrapped sign-in and draw results, the incentive task protos, WatchTimeReportProto and so on. I want the interface to declare exactly those operations. Each gets a generic return type, such as Observable<GLResult<ActDrawInfo>> or Observable<CumulativeLoginConfigProto>, and parameters named for what they are: appKey, roleId, squareId, actId, gameCode. Some calls are genuinely blocking, and they stay blocking rather than being forced into Observable: actBindRoleSync, getActTaskInfoBlock, getActInfoBlock, getWelfareRecord, the incentive *Sync calls, getActivitySetting and reportWatchTimeSync. The Observable siblings sit in the same interface as them.

I could keep the generic methods and layer typed wrappers on top. That would leave two ways to hit every endpoint and keep the order traps alive, so I'd rather replace the surface wholesale. The old imports for immerse and preguild results, ActImmerseBean, PageLogProvider, ActFlowRequest, LongArgRequest and the RatingsFission requests all go. Of the incentive request types, only DoAndGrantTaskRequest survives, because grantTask still returns it.

Edge cases I need to keep straight:
- Two overloads are real and intended. getContinueSignInInfo(gameCode) returns TaskContinueSignInInfo, and getContinueSignInInfo(gameCode, roleId) returns ActSignInInfo. loadNshAchievementsContent comes with and without a leading moduleScenes list.
- incentiveVersion is a boxed Integer on the incentive calls, so null must stay allowed. asType in preCheckCpsDownloadTaskForNoRole is boxed too.
- getCumulativeLoginGrantPrize takes prizeId as an int, unlike the string prize ids elsewhere.
- actLuckDrawInfo has an int third parameter named i. That name is unclear, and I should check its meaning against the implementation before anyone relies on it.
- applyIncentiveTaskSync, doIncentiveTaskSync and grantTask share one parameter order: squareId, appKey, taskId, taskType, feedIdList, currentProgress, tag, incentiveVersion. That consistency is worth preserving.

The implementation class has to agree with every signature, and it probably already imports these types. Every caller of the removed methods has to move to the new ones. Feed-side code in compfeed probably uses some of these calls, so that needs a search. Any mocks or fakes of ActRepo will fail to compile until they are updated, which is useful because it finds every stale call site.

For tests, compilation of the implementation against the interface is the first check. Beyond that, I'd stub ActRepo and verify a few calls end to end. One is that grantTask and doIncentiveTaskSync pass feedIdList and currentProgress in the declared positions and accept a null incentiveVersion. Another is that reportWatchTimeSync carries localTimestamp as a long without truncation. A third is that each getContinueSignInInfo overload resolves to its own result type.